In the community hot-post list, a post that has a link but no body text crashes the screen when its row is drawn. The row shows the post content followed by the post's URL as a tappable, underlined blue link. When the content is null, the app throws instead of rendering the row. Such posts should show only the link, still underlined, blue and tappable, and must not print the word "null". Posts that do have content should look and behave as they do now.

Right now the adapter builds the row text by joining pageRecordsBean.getContent() and pageRecordsBean.getUrl(). It then puts an UnderlineSpan, a ClickableSpan and a ForegroundColorSpan over the range that starts at getContent().length() and ends at str.length(). There are two separate problems when getContent() returns null. The string join quietly turns null into the text "null", so the row would show that word ahead of the URL. The three length() calls go further and throw a NullPointerException before setText runs, so the row never draws at all.

My fix is to read the content once into a local, contentText, using an empty string when the content is null. That one value then serves as both the start of the joined text and the start offset for all three spans. With null content the link range runs from 0 to the end, so the whole URL is still styled and clickable and no "null" text appears. I could guard each length() call on its own, but that leaves the "null" text in place and keeps four separate getContent() calls that could drift apart. One local value also keeps the span start tied exactly to the text it was built from.

The URL itself is not guarded here. A null URL would still become "null" in the joined text, and the click would pass null on to JHJumpUtils.jumpToUrl. Whether that can happen probably needs a look at the data source, but it stays outside this fix. A test should cover three cases: null content with a URL, where the text equals the URL and the spans cover 0 to its length; empty content, which should behave the same way; and non-empty content, where the spans still start at the content's length.